The swipe-to-reveal list row misbehaves in several ways. It opens only as far as its first trailing button, and any further buttons sit stacked on top of it. With wrap_content height it does not size itself to its children. Inside a padded list its children end up offset. A cancelled touch, such as the list taking over to scroll, counts as an item click. A small rightward drag on a closed row pops it open. After the row is restored, the next drag jumps from the old offset. The row should open by the width of all its trailing children and behave predictably.

SwipeView puts its main content as child 0 and one or more trailing action views after it, off-screen to the right. Today onLayout places child 0 from l to r and every trailing child from r to r plus its own width. Those are the parent's coordinates, but layout wants this view's own coordinates. So in a list with left padding the content is shifted by that padding. All trailing children also start at the same x and overlap. I'll place child 0 from 0 to r - l. Each trailing child goes at r - l plus the running sum of the widths before it. mSlop then has to grow after each child is placed, not before. It still ends up as half the total trailing width.

scrollToChild(true) uses only getChildAt(1).getWidth() as the open target. Once the trailing children sit side by side, the open position has to be the sum of all their widths. The duration keeps its 1 ms per pixel rule, so I'll update the comment's example to match.

onMeasure calls super.onMeasure and then measures the children. For a plain ViewGroup, super gives the default size and ignores the children. So a wrap_content row does not come out as tall as its content. I'll track the tallest child's measured height and set the measured height with resolveSize against the height spec. That keeps an exact height exact and uses the children otherwise. The width stays as measured by super.

In the touch handler, the release branch fires the item click whenever no drag happened. It evidently runs for cancel as well as up, since a cancel currently produces a click. A cancel is what the list sends when it takes the gesture to scroll, so I'll call the listener only when the masked action is ACTION_UP. In the release logic, a drag that stays under the threshold and slow settles opposite to its direction. For a rightward drag that means scrollToChild(true), which opens a row that was closed and only nudged right. I'll settle a rightward drag open only while getScrollX() is still above 0. That keeps an open row open and leaves a closed one closed. The leftward-short case still closes, and I'll rewrite the comment to say this.

restore() scrolls to 0, but mScrollX, which the move handling appears to use as the drag's starting offset, keeps its old value. So the next drag probably jumps by the width of the previously open row. Resetting it to 0 in restore fixes that. I should check other callers of restore and other places that set mScrollX to be sure nothing relies on the stale value.

A test should put the row in a real ListView with left padding. It needs content matching the parent width with a fixed height, and two trailing views of different widths. After layout it should check that the row height equals the children's height, that content spans 0 to the row width, and that the second trailing view starts after the first. A down followed by a cancel must record no click. A leftward drag past the threshold, after the scroller runs, should leave scrollX at the summed trailing width. After restore, a short leftward move should give a scrollX equal to just that move's distance.